The composable lambdas, such as the one that draws penalty button content, return a completion value from an unclearly named `r8.Unit` class instead of the standard Kotlin `Unit`. Some files write it as `r8.Unit.a`, others as `r8.Unit.INSTANCE`. Every variant of these lambdas should return the ordinary `kotlin.Unit` singleton, spelled the same way throughout the project. The `Function` interfaces they implement come from the Kotlin standard library, so callers reasonably expect that exact object. The codebase should also read consistently for anyone maintaining it.

The class implements a `kotlin.jvm.functions.Function` interface and switches on a variant number. Cases 0 through 28 other than 25 each draw one fixed piece of content, and the `default` branch covers variant 29 and every value outside 0 to 28. Each branch checks `composer.W(...)` with the low flag bits and, apart from case 25, either draws or calls `composer.Z()`. Every branch then returns `r8.Unit.a`, written fully qualified because the file has no import for it. Case 25 has no drawing work at all; it only calls `Z()` when `W` returns false, but it still returns the same value.

The trouble is what gets returned. These lambdas stand in for Kotlin functions that yield `Unit`, yet they hand back a field of `r8.Unit`, a class whose name and purpose are unclear. The project also spells it two ways. This file and several others use `.a`, while others such as `FavoriteFolderSheet` and `FavoriteStateUpdater` use `r8.Unit.INSTANCE`. Kotlin callers probably compare against or rely on `kotlin.Unit.INSTANCE`, so returning a different object risks subtle mismatches. At minimum it misleads anyone reading the code.

I could keep `r8.Unit` and settle on one field name. That would leave the project tied to a nonstandard type for something the standard library already provides. Returning `kotlin.Unit.INSTANCE` matches the interfaces being implemented and removes the ambiguity. In this file I add `import kotlin.Unit;` and write `Unit.INSTANCE` in every branch. That reads better than repeating the fully qualified name thirty times, and nothing among the existing `app.motion` imports is named `Unit`, so there is no name clash.

Across other files the edit varies slightly. Where a file imports `r8.Unit`, such as `DialogDismissAction`, `GroupEditor`, `BookshelfContent`, `ToolPageLambda`, `ExportResultCallback` and `ActionItem`, that import has to go, not just gain a sibling. Otherwise two single-type imports named `Unit` collide and the file will not compile. Where a file used the fully qualified form, like `PenaltyFooter`, `FavoriteFolderSheet` and `FavoriteStateUpdater`, I only add the import. Each return site becomes `Unit.INSTANCE` regardless of whether it was `.a` or `.INSTANCE` before. I also need to search the whole project for remaining references to `r8.Unit` in either spelling. Only once none are left can the class itself be considered for removal; whether anything else depends on it still needs a look.

There are some edge cases to keep in view. Behaviour inside each branch must stay identical: the same `W` condition and the same `Z()` fallback, with only the returned object changing. The `default` branch must keep catching out-of-range variants. Case 25, with its inverted `if` and no else, must still return on both paths. Casts of `obj` and `obj2` to `v.RowScope`, `x.LazyItemScope`, `w0.Composer` and `Boolean` are untouched.

A test should invoke the lambda for each variant from 0 to 29, plus a value outside the range such as a negative one. It should assert the result is identical to `kotlin.Unit.INSTANCE`, by reference, not just equality. It should exercise both the drawing path and the skip path, where `W` returns false and `Z()` is called, so every return site is covered. A similar identity check on a few of the other converted classes, such as `DialogDismissAction` and `ExportResultCallback`, would catch any missed site. A build with no `r8.Unit` references left confirms the sweep is complete.